Tapping an unselected text or shape on the canvas sometimes selects the wrong layer or none at all. The layer list now tracks texts and shapes by id rather than by list position. Tap-to-select should always pick the layer that was actually touched, even after layers are added, removed or reloaded.

In LayerView's touch handling, a tap in touchZone 3 on an unselected layer calls selectText or selectShape on the LayerList, passing textLayer.touchIndex or shapeLayer.touchIndex. The layer list no longer keeps position-based items. It keeps texts and shapes maps, with selectedTextId, selectedShapeId, nextTextId and nextId. A list index therefore no longer names the right entry. Once layers are removed or the project is reloaded, the stored index can point at another layer or at nothing. So the call should pass each view's stable identifier: layerId for a text and index for a shape. Those are probably the keys LayerList uses in its maps, but I still need to confirm that.

The guards stay as they are: a listener must exist, and the layer must not already be showing handles or be selected. The cast to LayerList also stays, so the listener still has to be one in practice. ShapeView's touchEventListener is now a ShapeTouchListener. I need to check that the selectShape and selectText signatures take these ids. A test should tap a layer after an earlier one is deleted and check that the tapped layer becomes selected. It should also check that after a project reload resets the ids to -1, new layers still select correctly.